The Koin factory lambda for `StoryUploadViewModel` does not build against the libraries the app uses. Its base class, its parameter types, its null-check helper and its class-lookup helper have unclear names that resolve to nothing real, and the file has no imports. Several sibling view model factories have the same problem. I want this factory written against the real Kotlin runtime and Koin types, so that Koin can call it as an ordinary definition with a scope and a parameters holder. It should still resolve the same six dependencies in the same order.

`StoryUploadViewModelFactory` is a singleton two-argument function. Its `create` takes a `ViewModelScope` and an argument of an unclear type, `rw0`, and null-checks both through `Intrinsics.g`. It then builds a `StoryUploadViewModel` from six lookups, calling `$this$viewModel.get(ClassReflection.getOrCreateKotlinClass(X.class), null, null)` for each one. The classes requested, in order, are `CategoryDataRepository`, `UserDataRepository`, `StoryRepository`, `CollectionRepository`, `CategoryUseCases` and `UploadContentUseCases`. `invoke` casts its two `Object` arguments to `ViewModelScope` and `rw0` and passes them on, and the class extends `LambdaBase` with arity 2. None of `LambdaBase`, `ViewModelScope`, `rw0`, `ClassReflection` or `Intrinsics.g` names a real API, and nothing is imported. That is the whole problem: the class cannot bind to Koin or the Kotlin runtime.

One option the code itself suggests is to define local classes under those odd names so everything resolves. I don't want that, because Koin would still hand this lambda a real `org.koin.core.scope.Scope` and a `ParametersHolder`. The casts in `invoke` would then fail at runtime. So I'll use the real types instead. The base class becomes `kotlin.jvm.internal.Lambda`, the null checks use `Intrinsics.checkNotNullParameter`, and the lookups use `Reflection.getOrCreateKotlinClass`. `create` takes a `Scope` and a `ParametersHolder`, and `invoke` casts to those types. I'll add explicit imports for `Function2` and the other types. I still need to confirm that Koin's `Scope.get(KClass, qualifier, parameters)` accepts the two `null` arguments in this position.

The behaviour has to stay as it is. The lookups keep their left-to-right order, so one that throws still means no view model gets built. The `ParametersHolder` is null-checked but otherwise unused. Because the casts in `invoke` are unchecked, a first argument that is not a `Scope` throws `ClassCastException`. The sibling factories for `CategoryViewModel`, `CreatePostViewModel` and `ProfileViewModel` need the same treatment, including the `ProfileViewModelFactory` comment that still mentions `ViewModelScope`. The module that registers these factories probably needs a look too, to confirm it passes them where Koin expects a definition lambda.

A test should start a Koin scope with all six dependencies defined and check that `INSTANCE.invoke(scope, parameters)` returns a `StoryUploadViewModel`. It should also leave one definition out and check that the call fails without producing an instance. Finally, it should check that passing a non-`Scope` first argument throws `ClassCastException`, and that a null scope is rejected by the parameter check.